Several test classes each keep their own private copy of a helper that fetches the overworld server level, and some also keep a near-identical entity spawn helper. The copies should come from one shared place in the test support, so the tests stay consistent and are easier to maintain.

The EnderGuard test has a private static level() that returns Launcher.load().server().m_129783_(). The same method is pasted into the effect render, plague, ball lightning, golem, ghost and godsick tests. Several of these also define a private spawn(type, x, z) that creates the entity, places it at y 64 and adds it to the level. The ghost and godsick copies place the entity with m_6027_. The golem copy uses m_7678_ with yaw 0 so the entity faces +z. With every class carrying its own version, the copies can drift apart without anyone noticing.

ModWorld already exists as the shared helper that reset() comes from, so it is the natural home. The plan is to give it a public static level() and a spawn, then statically import them in each test. After that the ServerLevel import becomes unused in this file and in most of the others. The golem's facing needs a check: its kept comment says "Facing +z (yaw 0)", so whatever shared spawn it ends up using has to keep that orientation. The existing test assertions stay as they are, and they pin down that behaviour does not change.